In DevAboutActivity's touch handler, the MotionEvent parameter has an unclear, generic name, so the logic that highlights rows when pressed is harder to read than it should be. Give the parameter a descriptive name without changing any behaviour.

In onTouch, the MotionEvent parameter is called arg1. The method reads it twice. First, for the iv_dev_about_sn_core icon, it checks for ACTION_DOWN to turn snLayout little_grey, and any other action sets it back to white. Second, for the other views, it switches on the action. A reader has to work out that arg1 is the event, which is awkward next to the comment that describes the press and release behaviour. Renaming it to event, the usual Android name, makes each check read naturally.

This is only a rename. Every use is a getAction() call inside this method, and the parameter is local, so nothing else in the class or in other files has to change. The signature still matches View.OnTouchListener, because parameter names are not part of the override. The only risk is missing one use, and the compiler would report that. No new test is needed. Existing behaviour, such as the grey highlight on press and white on release, should stay exactly as it is.